Two column-name arrays in the table definitions are wrong. One lists a "DOC_DESC" column it should not have. The other names "POSTED" twice and never names "VER_NO". Separately, the GPS settings prompt builds a Google API client and leaves it connected after the settings check returns. The column lists should match the tables' real columns, and the client should be released once it is no longer needed.

The column arrays are probably used to build queries or map cursor columns. One array ends with "posted", "DOC_DESC", "VER_NO", and "DOC_DESC" does not belong there, so I drop it. The other array ends with "DOC_NO", "POSTED", "DOC_SER", "POSTED". The second "POSTED" is a copy-paste slip where "VER_NO" was meant, so I replace it. I still need to look at the matching table structure strings and at every place that reads these arrays by index. Dropping an entry shifts the positions of later columns, and any insert code that pairs values with names by position has to agree.

In displayLocationSettingsRequest, the GoogleApiClient is built and connected, and the settings check is answered asynchronously in a result callback. Nothing ever disconnects the client, so each call leaves one connected. The right place to disconnect is at the end of that callback, after the switch has handled every status. Disconnecting right after the call would be too early, because the settings check is still pending at that point. Java needs the local variable to be final before the anonymous callback can use it. A test should check that the client is disconnected for each settings status.